The app-link router class in app.core is still called DeepLinkRouter2. The "2" suffix says nothing about what the class does and hints at a leftover copy. It should be renamed to AppLinkRouter, and every caller, production code and tests alike, should use the new name. This keeps the naming consistent with AppLink and easier to read.

Today this survey test builds its launch intent with DeepLinkRouter2.createIntentForUri on a "ru.torlenia://app/surveys?id=1" URI and then drives SurveyContainerActivity through details, start and answers. Other callers use the same class too. SurveyIntroDialog calls buildAppUri and createIntentForUri, ICDActivityTest calls createFavoriteIntent, and several activity tests open screens through it. The class is what turns AppLink-style URIs into intents, so AppLinkRouter describes it better than a numbered name. I am renaming the class itself rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename touches only the name. Method names and signatures stay the same, so in this test only the import and the single call site change. The router class and any remaining references in the other files still need a look to confirm nothing points at the old name. No behaviour changes, so no new test is needed. The existing Robolectric tests that open screens through the router will show whether the renamed class still produces the same intents.